The generated factories, such as GetUserFlowUseCaseFactory, take their dependencies as vo0.a_2, a provider type whose meaning is unclear. That makes them awkward to wire from standard injection code. They should accept the standard javax.inject.Provider so callers can pass ordinary providers without adapting them.

Right now GetUserFlowUseCaseFactory keeps a vo0.a_2<LiveData<User>> field and takes that same type in its constructor and in its static create method. It only stores the provider. Every sibling factory (GetUserUseCaseFactory, LifecycleProviderFactory, SessionStateFactory, ConsentFactory and the rest) follows the same pattern, so changing just one would leave the graph inconsistent. I switch the field, constructor and create parameter to javax.inject.Provider and keep the generic argument and the d_2 interface as they are. I also do the same across the other factories, including the multi-argument ones.

I use the fully qualified name rather than an import so that it does not clash with other Provider names. Whatever body reads the provider still needs a look, since it may call vo0.a_2's accessor and have to move to get(). Call sites that build these factories probably also need updating. A test should construct the factory from a plain javax.inject.Provider and check that the LiveData it supplies comes through unchanged.